The last-chance and trial outcome onboarding screens fade views in through an unclearly named helper that uses a hidden default duration. We want these fades to go through the shared view-extension helper with an explicit duration of 500 ms. That makes the timing visible at each call site and consistent across both screens.

Right now LastChanceFadeCheckList checks that binding.checkListView is non-null and then calls ViewUtils2.fadeIn(checkListView, 0L, 1, null). The 0L placeholder together with the 1 argument and the null look like the default-argument call form, so the duration probably comes from whatever default ViewUtils2 declares. Anyone reading this step cannot see how long the checklist takes to appear. The name ViewUtils2 also says little about what the helper is.

I will call ViewExtensionsKt.fadeIn(checkListView, 500L) instead. The sibling steps get the same treatment: LastChanceFadeTitle, LastChanceFadeCtaBar, FadeInTitleHighlight, FadeInTitles, FadeInFeatures and FadeInCtaBar. That way both screens use one helper and one stated duration. I still need to check whether 500 ms matches the old default. If it does not, the staggered reveal of title, checklist and CTA bar will look different, and the scheduling delays between steps may need adjusting. The null check with its field-name message stays as it is. A test should confirm that each step fades its own view over 500 ms and that the view ends up fully visible.